The NLS DSL test class builds its own plumbing for every test. It creates a resource set, loads text through a byte stream under a fixed URI, and calls the resource validator by hand. The same boilerplate is copied into the other DSL test classes. This makes the tests noisy, easy to get subtly wrong, and inconsistent with how Xtext languages are normally tested. I want these tests to parse and validate through Xtext's standard testing utilities. The tests should keep checking exactly what they check today: clean parse and link, grammar element identity, syntax error line, and the linking diagnostic.

Today `NLSDslTest` has two private static helpers. `load` gets an `XtextResourceSet` from the injector, creates a resource at the URI `messages.nls`, and feeds it the text as UTF-8 bytes. `validate` asks the resource's service provider for its resource validator and runs it with `CheckMode.ALL` and a null cancel indicator. Each test then digs the root out with `resource.getContents().get(0)` and casts it to `NLS`, or reads `resource.getErrors()` directly. None of this is specific to the NLS language. The CssExt and LDef tests carry near-identical copies with only the URI changed.

Xtext already ships this machinery as `ParseHelper` and `ValidationTestHelper` in `org.eclipse.xtext.testing`, so I'll use those. Because the injector is a static field and the class is not injected, I can't use `@Inject`. I'll pull the helpers out of `INJECTOR` directly. `ValidationTestHelper` is a plain class lookup. `ParseHelper<NLS>` is generic, so I need `Key.get(new TypeLiteral<ParseHelper<NLS>>() {})` to get a correctly typed instance. That means importing Guice's `Key` and `TypeLiteral`.

The happy-path test becomes `PARSER.parse(...)`, which returns the `NLS` root directly, so the cast goes away. The old `assertTrue(validate(resource).isEmpty(), ...)` becomes `VALIDATOR.assertNoIssues(nls)`. It expresses the same expectation, and its failure message lists the issues without my having to re-run validation in a supplier lambda. The grammar-access identity check and the model assertions after it stay untouched. `parse` declares `throws Exception`, so the test signatures change from `IOException` to `Exception`. The byte-stream, charset, URI, `Resource`, `XtextResource`, `XtextResourceSet`, `CancelIndicator` and `CheckMode` imports all become unused and go.

For the syntax error test, `ParseHelper` still hands back a model backed by a resource. I reach the parser diagnostics through `eResource().getErrors()` and keep asserting non-empty and line 3. For the unresolved reference test, I pass the parsed model straight to `VALIDATOR.validate` and keep the assertions of exactly one issue, code `Diagnostic.LINKING_DIAGNOSTIC`, and a message containing `B.Nope`. One thing does drop: the old test first asserted `resource.getErrors().isEmpty()` before validating. I'm letting that precondition go, since the issue list is what the test is really about. The remaining asserts will still fail loudly if parsing broke, because the count would differ.

One edge case to keep in mind is the resource URI. `ParseHelper` chooses a synthetic URI, probably built from the language's registered file extension, instead of the explicit `messages.nls`. The grammar doesn't seem to depend on the file name, but that is worth confirming if a test behaves differently. I'm also assuming `ValidationTestHelper` validates with all check modes and resolves lazy links as the old `CheckMode.ALL` call did. That is probably true, and the linking-diagnostic test will show it.

The same conversion applies to the CssExt and LDef test classes, each with its own root type: `CssExtensionRoot` and `LanguageDef`. The test dependency on the Xtext testing bundle still needs a look so these classes resolve on the test classpath. As for what the tests must pin down, nothing changes in intent. A clean document parses, links and validates with no issues, and its root node maps to the committed `NLSRule`. A malformed bundle reports its first syntax error on line 3. A dangling entry reference yields exactly one linking diagnostic that names the missing target.